The CDN live presenter no longer matches the room view contract or the model's callback registration. The LiveRoomView interface is being redefined around what the room presenters actually drive, so the CDN URL and error calls and the callback hookup break the build. The presenter should keep the same behaviour under the new contract.

Today CdnLivePresenter registers its LiveRechargeView listener through cdnLiveModel.setCallback. On a CDN URL it calls showSwitchedCdnUrl when saveParams["switch_clarity"] is true, after updating clarity. Otherwise it calls showCdnUrl. On error code 70003 it calls onCdnUrlError, and any other code toasts data.msg. The reworked LiveRoomView declares none of those three methods. Its pull-URL entries are now playCdnUrl, setPlayerUrl and onRoomResume. The other model-backed presenters register through bindCallback, so this one has to follow both renames.

I'll map each call one to one. The clarity-switch path goes to playCdnUrl and the first load goes to setPlayerUrl. The 70003 path goes to onRoomResume, and I'll register with bindCallback. I'm not adding adapters that keep the old names, because the interface is meant to be the single contract. CdnLivePresenterV2 needs the same edit. The order must not change: clarity is still assigned only on a successful switch, so a failed switch keeps the old value. The null cdnUrl still falls back to an empty string. The inline comment still names onCdnUrlError, so it probably needs a look. A test should check four things: switch_clarity true updates clarity and calls playCdnUrl; false calls setPlayerUrl; 70003 calls onRoomResume; any other code only toasts.